The image preview screen still depends on the old support-library ViewPager, an older preview adapter and a pager view in a package that is being moved. This blocks the project's move to AndroidX and to its reorganized shared UI and view code. The preview screen should build against AndroidX and the shared components, while swiping, the page counters and behavior with missing data stay as they are.

ImagePreviewActivity imports android.support.v4.view.ViewPager, uses HackyViewPager from the view package, and builds its pages with PreviewImageAdapter(this, datas). In initData it reads the "images" list from the intent and a "position" extra that defaults to -1. Once the project moves to AndroidX and the shared UI and view classes get new packages, these imports no longer resolve. That is why I am touching this activity.

The fix is narrow. ViewPager comes from androidx.viewpager.widget, HackyViewPager from common.view, and the adapter becomes PhotoPagerAdapter from ui.common. The field type and the constructor call change with it, still taking the activity and the list of strings. I am choosing an existing shared adapter over keeping a private one. It probably needs a check that PhotoPagerAdapter takes the same arguments and renders zoomable images, as PreviewImageAdapter did. The -1 position rule and the comment on it stay unchanged. A test should confirm that a null list, an empty list and a missing position leave the counters showing their layout text, and that a valid position opens on the right page with matching counters. The layout file that names HackyViewPager probably needs its class path updated as well.